Several view models and the language preferences helper pass a bare 0 as the mode when they open shared preferences, and some location permission checks compare results against a bare 0. Readers have to know what those zeros mean. The calls should name their intent through the platform's named values, with behaviour left exactly as it is.

In MposLoginViewModel, the lazy setup of LanguagePrefs.prefs calls getSharedPreferences(PrefsHelper.prefsName, 0) in two places. One is before reading the MPOS value. The other is inside the branch that prefixes it with "MPOS: ". The same literal 0 shows up in LanguagePrefs itself and in the other view models that share the static field. Context.MODE_PRIVATE has the value 0, so I can swap it in with no change in behaviour. That keeps the same file name, the same mode and the same single cached instance.

In this file that means adding the android.content.Context import and replacing both literals. I leave the repeated null check alone, since touching it would go beyond a readability change. Elsewhere the same swap goes into LanguagePrefs, MobileDataViewModel, OtpViewModel, AccountLinkingViewModel and CashWithdrawalViewModel. Where a permission result is compared to 0, I use PackageManager.PERMISSION_GRANTED, which is also 0. No new test is needed because behaviour is identical. Existing tests of the MPOS login prefix, the null or empty MPOS case and the permission branches should pass unchanged.